In StartActivity, the field counting the splash polling ticks is named clickCount, so it looks like a count of user clicks. A comment has to explain that it is not. Rename it so the name says what it counts, and drop the comment's disclaimer.

In handleMessage, each message with what == 1 increments clickCount. While the count is 4 or less, the handler shows the splash or polls again. Once it passes 4, it shows the splash if Application.isSplashReady(), or moves a returning user on when isNewUser is false. The field is never tied to a click. The existing comment even opens by warning that it counts poll ticks, not clicks. A misleading name that needs a comment to correct it should be renamed rather than explained.

I'll rename it to pollTicks and rewrite the comment to say there is one tick a second. The threshold and branching stay exactly as they are. The field is public, so before renaming I still need to check the rest of the project for outside references to clickCount. The same goes for any uses later in this class, such as the onClick handler. Behaviour doesn't change, so no new test is needed beyond confirming that the project builds.